DexLoader carries its own private helper for quietly closing streams, and that helper duplicates the one FileBytesReader already has. Stream cleanup should go through a single shared helper, so the two copies cannot drift apart and so closing behaves the same wherever it is used.

Today DexLoader defines a private static closeQuietly(Closeable). It null-checks the stream, calls close(), and prints the stack trace of any IOException. Two finally blocks use it: one in the method that copies a stream and returns a boolean, where it closes myOutput and then myInput, and one in the later method, where it closes inputStream and then fileOutputStream. FileBytesReader has a close(java.io.Closeable) with the same shape, but it is private. I would rather widen that one to public and call it from DexLoader than keep two copies or move the helper into a new utility class. It sits in an existing class, and DexLoader probably already lives near it.

With the local helper gone, the java.io.Closeable import is unused, so I drop it. The java.io.IOException import still needs a look; the copy method probably still catches it. The order of the close calls and the null handling stay as they are, so a stream that was never opened is still skipped. A test should check that both copy paths still close their streams when an exception is thrown partway through, and that a null stream causes no crash.